The calendar lookup code carries leftover clutter. A parameter named `name` actually holds an ID, and iterators that are already generically typed still get explicit casts. This misleads readers and adds noise. The code should say what it means while behaving exactly as before.

`DSACalendar.findByID` takes a String called `name` and passes it to `DSA.findBOByID`, which looks calendars up by ID. The parameter name suggests callers should pass a display name, but an ID is what matters. Renaming it to `id` fixes the signature's meaning. Callers are unaffected because Java parameter names are not part of the call contract. Both loops iterate an `Iterator<CalendarType>` and still cast `it.next()` to `CalendarType`. That cast is redundant, so I drop it. A related file has the same pattern: a `(MonthType)` cast on `getMonth().get(...)` and a bare `365` used as the days-per-year figure. I replace the literal with a named constant there as well.

I am keeping the loops as explicit iterators rather than rewriting them as for-each loops, to keep the edit minimal. Behaviour must stay identical. A test should check that `findByID` with a known calendar ID returns the same `CalendarType` as before. It should also check that the name list and the calendar-to-`DSADateCalendarTwelve` map are still built for every calendar.